The video screen's error view fetches its retry button as a generic View and then casts it to Button. That is a redundant, noisy pattern and leaves an import whose only purpose is that cast. The lookup should be typed directly, matching the cleanup being done across the other activities.

In VideoActivity, the custom error layout is inflated and btnRetry is fetched with findViewById<View>(R.id.btnRetry). The result is then cast with "as Button". The generic type parameter already lets findViewById return the concrete type, so the explicit cast is noise. The View import exists only to serve that type argument. Switching to findViewById<Button> gives the same Button reference with no cast, and the android.view.View import can be dropped. ViewGroup and Button are still needed, so those imports stay. Behaviour should be identical. If the view with that id is ever not a Button, the failure is still a ClassCastException at that point. A null result no longer fails at the assignment, because btnRetry takes the platform type Button! rather than a non-null Button.

I keep errorView!! and the throttleFirst retry handler untouched, because this is only a tidy-up and not a behaviour change. The other activities get similar cleanups, such as renamed locals and removed unused values. Nothing else in this file depends on the View import, so removing it is local. No new test is really needed. A check that tapping retry after a playback error calls videoView.resume() would be enough to confirm nothing shifted.